The chat `User` model and its sibling model classes guard and mark nullability through imports with unclear names (`i0`, `d`) that neither readers nor tools recognise. Have these classes use the standard Kotlin runtime null checks and the usual JetBrains not-null and nullable annotations. Null handling must stay exactly as it is, and the code and IDE nullability hints should become readable.

Today `User` imports `i0` from `q.q2.t` and the annotation `d` from `v.e.b`. The getters `getId`, `getName` and `getAvatar` carry `@d`, as do the matching constructor parameters. The constructor calls `i0.f(param, "param")` for id, name and avatar, in that order, before assigning the fields. `online` is a primitive and is never checked. What these helpers mean is unclear from their names, so neither readers nor static analysis can see the nullability contract. I'll swap in `Intrinsics.checkParameterIsNotNull` and `@NotNull`. The same parameter-name strings stay, and so does the check order, so a null id still fails first and the message names the same parameter.

I could use `Objects.requireNonNull` instead, but that would probably change the failure type and message. It would also stop matching `Dialog`, `Message` and `PostApi`, which move to the same Intrinsics-and-annotations style together with this file. Once every user of `q.q2.t` and `v.e.b` is converted, those packages may be unused. That still needs a look, and so does whether the Kotlin runtime and JetBrains annotations are on the compile classpath. A test should pin down that a null id, name or avatar is rejected at construction. It should check that the failure names the first null argument when several are null, and that valid values come back unchanged from the getters.